Logging across the analytics and config code goes through a class named Logger5. The name says nothing about what the class does, which makes call sites hard to read and to search. Give it a descriptive name and update every caller, with logging behaviour unchanged.

In AnalyticsLogger, the runnable posted to analyticsHandler calls Logger5.log when the event name is empty. It also calls it for the plain event-name case, for the per-entry eventName_key_value events, and for each "AppsFlyerPublisher" tagged message. The same unclear Logger5 is called from FlurryLogger, FlurryEventTask, FlurryStoredEventsTask, AppsFlyerPublisher and ConfigManager. ConfigManager imports it from com.weldeza.sports.ads, next to Logger3. The class is used mostly by config and analytics code, so I am renaming it ConfigLogger rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

This is a pure rename. Each call keeps its method (log, debug, warn, logWarning, d, e, i), its tag and its message text. Nothing in the AppsFlyerBridge or FlurryAgent calls changes. I still need to check every import and any other callers in the project, so the old name does not survive anywhere. Compiling the whole project is the real test. A quick check that a known message such as "event name is empty!" still shows up under the same tag is enough on top of that.